On the activity center list, each activity's banner image (a wide picture, for example 720x300) shows up cut down to a circle in the middle of its row, and the corners stay empty. A banner should fill its whole row to the corners, the way the artwork was made. The circular image view is still right for avatars and other round pictures elsewhere, and those must keep looking as they do now. Only the banner rows should show the full rectangle. A test should cover this so the banner does not go back to a disc later.

The banner row in the activity center uses STCircleImageView. In onDraw it always builds a clip path as a circle centred in the view, with a radius of half the shorter side, before it draws the image. On a wide banner that leaves one disc of the picture in the middle and transparent corners. Nothing in the class turns the clipping off today. The only option is the border colour, and that affects the ring, not the clip.

I don't want to swap the view type in the banner layout by guessing which other code refers to it. I will instead add a styleable boolean, clipCircle, that defaults to true. The constructor reads it from the attributes. When it is false, onDraw hands straight to super.onDraw and skips the clip and the ring. Every existing use keeps the circle with no change to it. The banner layout, probably the one holding iv_user_item_active_icon, sets app:clipCircle="false". That means the attribute has to be declared in the baselib styleable for STCircleImageView and then set in that layout, and both still need doing. Because the field is final and read once, changing it at runtime is not supported, and nothing needs that.

The test serves a real 720x300 picture from a ReplyServer on the banner position endpoint and opens ActiveCenterListActivity under native graphics mode. It draws the banner view into a bitmap and checks pixels near the top-left and bottom-right corners. With the circular clip those corners stay transparent. With the fix they should match the picture's colour, 0xFF3366CC. The picture loads asynchronously, so the test loops for a bounded number of tries. Each try sleeps briefly, idles the main looper, clears the bitmap and redraws it, and the loop stops as soon as the corner pixel matches. The server is stopped in a finally block.

The pixels are taken two or three in from the edge, so anti-aliasing at the border does not make the test flaky. Checking two opposite corners catches a circle clip and also a partial fill. There is also an optional screenshot when the shots property is set, which helps a person review the result by eye.